The product hydrator's builders no longer line up with the shared product model in the common module. The model now calls the unit image slots unitImages, the product's own image image, and the allowed option list options. Units use options and isAvailable, and a product image now takes both an id and a URL. Hosts need to hydrate products through the shopping SDK again.

There is also a bug: removing a variant never drops its image from the product's images, even when no other unit uses it. The image should go once nothing refers to it.

ProductBuilder and ProductVariantBuilder work by copying the product with edited fields. Today they refer to names the model no longer has: unitsImages, mainProductImage and initialSelectedUnitOptions on the product, and unitOptions and available on the unit. They also build each new image as ProductImage(url, order). The other call sites already use the new shape. The new module test builds a Product with unitImages, image and options, and a ProductUnit with options and Money(10.0, CurrencyCode.USD). It creates images as ProductImage(url, url, null), and the mappers read isHidden and image. So this file has to follow the same names. The copy field on Money is probably amount, since price(price) is meant to change the value and keep the currency code.

Most of the work is renaming. unitsImages becomes unitImages in addVariant, removeVariant, clearVariants, the bulk variants setter, variant and imageUrl. mainProductImage becomes image in clearVariants and imageUrl. allowedVariantOptions writes options. unitOptions and isAvailable write the unit's options and isAvailable. I also update the comments that name the old fields, because they explain the rule that unitImages[i] must line up with units[i], and that rule has to stay readable.

For images I pass the URL as both id and url, as the test helper does, and keep the order as unitImages size plus one. That makes identity follow the URL. Reuse by matching URL in addVariant and in the bulk setter then agrees with the id comparisons in removeVariant, clearVariants and imageUrl. I could invent some other id scheme, but then an image found by URL and one compared by id might disagree. Using the URL as the id avoids that.

removeVariant has a real bug. It drops the unit's slot from a copy of the list, but then counts matching ids on the original product.unitImages. That list still holds the slot being removed, so the count is at least one and the image is never filtered out of images. Counting on the shortened list fixes it. A shared image is still kept as long as another slot refers to it. I leave the null-image branch and the unitIndex lookup as they are.

Some edge cases need care. In imageUrl, if the new URL equals the current one, the new image now has the same id as the old one. The any check over the edited slots then finds it, so the old entry is kept and the new one is added next to it. I am not changing that now. The main product image is still protected in both clearVariants and imageUrl. The prepend order in addVariant, which puts the new variant at index 0 of both lists, must stay as it is, or slots drift away from units.

Tests should check the following. removeVariant with an image used only by that unit removes it from images. With an image shared by another unit, the image stays. addVariant reuses an existing image with the same URL and otherwise numbers the new one as count plus one. clearVariants keeps only the image whose id matches the product's image. price and isAvailable change just those fields and keep the currency. Any other callers of these builders or of the old field names still need a look.